In the coroutine continuation classes, such as the one handling a flag action, the constructor, `create` and `invoke` use opaque type names like `E2.e_2`, `W2.y_2` and `A2.l_2`. From these names nobody can tell which parameter is a continuation, which is a coroutine scope and which is the unit result. Those signatures and casts should name the standard Kotlin coroutine types instead, so the code can be read and checked. Behaviour must stay exactly the same.

`FlagActionContinuation` takes an `E2.e_2` completion, and `create` returns and accepts one. `invoke` casts its arguments to `W2.y_2` and `E2.e_2`, builds a fresh instance through `create`, runs `invokeSuspend` with the unit value and returns unit without suspending. The calling pattern tells me what these types are. The completion is a `kotlin.coroutines.Continuation`, the first argument is a `kotlinx.coroutines.CoroutineScope`, and `A2.l_2.a` is `kotlin.Unit`. I will spell out those types in the constructor, in `create`, in the casts and in the local `unit` variable. I will keep the value `A2.l_2.a` itself and will not touch the superclass `G2.i_2` or the interface `L2.e_2`. Rewriting those probably has knock-on effects that still need a look.

Types only change on the declarations and casts, so runtime behaviour should not move. The thing to check is that the type names resolve and compile against the real Kotlin types and that the overrides still match the base class. The same renaming has to happen across the sibling continuations, including `TierSaveContinuation`, `NetworkErrorHandler` and `ActivateFreeTrialAction`, and everywhere else these types appear, so the code stays consistent. A test only needs to confirm that `invoke` still returns unit and that running it still leaves the flag state as it did before.